MainActivity has a couple of awkward spots that make it harder to read. The drawer toggle is passed to the drawer layout through a needless cast. The URL-override handler threads its answer through a throwaway boolean instead of returning directly. Tidy these up so the code says what it means, without changing how links or the drawer behave.

Right now the drawer setup builds an ActionBarDrawerToggle through DrawerToggle and hands it to setDrawerListener with an explicit cast to DrawerLayout.DrawerListener. ActionBarDrawerToggle already implements that listener interface, so the cast adds nothing. Dropping it keeps the same call with the same object. In shouldOverrideUrlLoading, a local named z is set to false for app URLs and to true after trying to launch an ACTION_VIEW intent, then returned at the end. That temporary only hides the two outcomes. Returning false and true directly at each branch reads more clearly.

The behaviour has to stay exactly the same. App URLs still load in the WebView. Any other URL still tries the external handler, and ActivityNotFoundException is still swallowed, with true returned either way so the in-app load is cancelled. I keep the empty catch as it is and leave isAppUrl untouched. A quick check should confirm both outcomes: an app URL returns false, and a non-app URL returns true even when no activity can handle it.